The one-way date button on the calendar picker still uses the old screen-local safe-click listener. Other screens now use the shared debounced click listener from the common UI module. This button should use it as well, so double-tap protection behaves the same across the app.

Right now `btnSelectOneWay` in `CalendarPickerFragment` gets an anonymous `OnSafeClickListener` whose `onSafeClick()` takes no argument and calls `onOneWayDateSelected()` on the `CalendarPickerPresenter`. Other screens are switching to the shared `MonkeySafeClickListener` from `cyvatix.common.ui.util`: the clear-filters card, the documents list row listener, and the profile items through the `onSafeClick` extension. The aim is to have one debounce implementation instead of several local ones.

I'll import the shared class and override its `onSafeClick(v: View)`. The body stays the same: it ignores the view and still calls the presenter. I'm keeping the anonymous-object form and not using the `onSafeClick {}` extension, because it matches the surrounding listener code in this fragment. A test should check that one tap on the button triggers exactly one `onOneWayDateSelected`, and that a quick second tap is suppressed by the shared listener's debounce. Whether `OnSafeClickListener` still has other users here still needs a look.